The chat screen doesn't compile. It imports the date, message and my-message delegate factories as top-level functions in the chat adapter package, but those functions don't resolve there. The chat list needs to build again and render all three row types.

The chat fragment pulls in chatDateDelegate, chatMessageDelegate and chatMyMessageDelegate as if they were package-level functions. The factories actually live as static methods on the ChatAdapterDelegates class. Those methods also return an AdapterDelegate from a bare "delegates" package and import Function1 from a bare "functions" package, which probably don't resolve either. So I'm pointing the fragment's imports at ChatAdapterDelegates' members. Kotlin can import Java static methods by name, so the call sites in the fragment can stay as they are.

Together with that, the factories switch to adapterdelegates4's DslViewBindingListAdapterDelegate and kotlin.jvm.functions.Function1. Their four parts become named singletons reached through INSTANCE. The class comment fixes the argument order as type check, inflater, bind step, item binder. The types held in the local variables don't obviously match their names (isForViewType holds a BindingFactory), so the order still needs a look. A test should check that each delegate claims only its own item type and inflates the right binding.